Key labels in the swipe/hold keymap widget show up far too large, and so do skill labels and the key edit field. The text should appear at the size set by the keymap text-size dimensions on every screen density, so the keymap overlay is readable and fits its keys.

In styleTextView, SwipeHoldLayout calls getDimensionPixelSize on R.dimen.keymap_key_text_size and passes the result to the single-argument setTextSize. That overload reads its argument as scaled pixels, so a value already converted to pixels gets scaled a second time. The text comes out larger by about the density factor, and the error grows on denser screens. The same mistake is in SkillView's label and in KeyEditText's initView, which uses keymap_edit_key_text_size.

I'll keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. I could instead pass the dimension in sp, but the dimen resource is probably declared in sp or dp, and reading it as pixels keeps the resource as the single source of truth. getDimensionPixelSize rounds to an int, which is fine here. I'll fix all three widgets together and search for other setTextSize calls that take pixel values. A test should check that getTextSize on the styled TextView equals the dimension's pixel value.